On the carts overview, tapping a cart's continue button does nothing useful: the shared click dispatcher has no case for it, so it throws. Tapping continue should open that cart's order summary, so the user can review the cart, apply a promo code and proceed to checkout.

The dispatcher in s_2 switches on a `kind` and routes each click to its owner. Today it handles cases such as 4, for the recently scanned band's rate action. Any kind without a case ends in the default branch, which throws IllegalArgumentException. The continue button of a cart row in app.history.CartOverviewAdapter is wired with kind 14, so it falls into that default. I'm adding a case 14 that casts the target to the adapter and the argument to its CartViewHolder. It looks up the cart at the holder's getAdapterPosition() in adapter.carts and starts OrderSummaryActivity from adapter.activity, passing the cart's id as "ARG_SHOPPING_CART_ID". That is the extra OrderSummaryActivity's onCreate reads to load the cart through CartValidator.

I'm passing only the id rather than the whole cart object, because the activity reloads what is stored. That means the cart probably needs to be saved locally before this click. getAdapterPosition() can be NO_POSITION while a row is being removed. I should check whether that needs a guard. A test should click a row's continue button and assert that the started intent targets OrderSummaryActivity and carries that row's cart id.